The parameter names in PrologImage are hard to read. SetGif takes cryptic single letters, and the ScrollProc constructor has a misspelled "playIamge". Give them descriptive, correctly spelled names so the animation setup code is clearer to maintain. Behaviour must stay exactly the same.

SetGif(String m, int e) copies m into mainfilename and e into End, then builds the first frame name with "%s%02d.png". So m is really a filename prefix and e is the last frame number. The doc comment says AniThread steps through frames 02 to End, but the signature gives no hint of any of this. In ScrollProc the constructor parameter playIamge is a typo for playImage, and its value is stored in Playimage. I'll rename m to prefix, e to lastframe, and playIamge to playImage.

This is a rename only, so each assignment keeps its target: mainfilename, End and Playimage get the same values as before. Java parameter names are not part of a call site, so callers need no change. I'm leaving the field names (End, Playimage, mainfilename) as they are, to keep the change small and avoid touching other methods. No behaviour changes, so a compile check is enough verification.